Image loading is spread across several one-off utility holders, including `ImageUtils2` in the print view fragment and other helpers in generated binding code. The 16:9 image loading and fallback loading should go through one shared UI helper, with no change to what users see. Scattered helpers are hard to find, keep consistent and maintain.

In `PrintViewFragment`, four places load 16:9 images through `ImageUtils2.loadImage16x9`: the background image, the start image, `ivBackground` and `startImgView`. Each one hides the view with `View.GONE` when the URL is null or empty. The call only needs to point at the consolidated helper, `UiHelpers.loadImage16x9`, with the same arguments. I keep the null and empty guards and the GONE fallback exactly as they are. I assume the new helper behaves the same as the old one, but I still need to check its implementation against `ImageUtils2`.

This is part of a wider cleanup. In the author binding, `loadImageWithFallback` moves to `UiHelpers` too. The text calls and the container's padding call switch to the stock data-binding adapters, and the binding gets a local `roundToPx`. That function keeps the rule that a non-zero pixel value never rounds to 0. Once nothing references `ImageUtils2`, it can probably be removed, but first I should search for other callers. A test should confirm that a non-empty URL loads into the view and that an empty URL leaves the view GONE.